The recorder's SDK setup calls the video SDK through names that say nothing about what they do: a class called x, a status-logger interface q with a method G, a logger setup call on r, and a render-target factory f. Reading or reviewing initialization means guessing what each call does. The SDK now exposes descriptive names for these same entry points, and the recorder should use them. Initialization order, admin-only status logging, the model blacklist handling and the SDK version reported to both effect builders must all behave exactly as they do today.

Right now the companion initialization does several things through opaque calls. In admin mode it calls r.a(null, 15.toByte()) and registers StatusLogger with x.a. It then runs initModelSupport, passes the downloadable model resource finder to x.b, and sets "use_open_gl_three" to 1 on blacklisted models. After that it calls x.init with the application and cache path, then x.hT(true) and x.setEnableStickerAmazing(true). Both effect builders get the SDK version from x.blN(). StatusLogger implements q by overriding G(level, msg). The VERecorder is built with com.ss.android.vesdk.f.a(width, height, surfaceView) as its render target.

The problem is readability. Each call has a real purpose, but the purpose is invisible at the call site. The comments carry all the meaning, and one of them even refers to "x.init". The SDK offers descriptive equivalents for these entry points: a logger configuration call, setters on VESDK for the status logger, the effect resource finder and async effect handling, a version getter, a VEStatusLogger interface with a log method, and a surface-view renderer factory. So I move every call to those. I also considered keeping the short names behind local typealiases or wrapper functions. That would only add a second layer of translation I would have to maintain, and the SDK already provides the meaning directly.

What must not change is the ordering and the conditions. Logger configuration and status logger registration stay inside the isAdminMode check. initModelSupport still runs before DownloadableModelSupport.getInstance() is read, and its isInitialized guard still prevents double configuration. The blacklist check still compares Build.MODEL exactly and writes the config before VESDK.init. StatusLogger keeps its level mapping. Its comment says 1 to 4 go to debug, info, warn and error and anything else is dropped. Only the implemented interface and the overridden method's name change. I update the comment that named x.init so it names the new init call. I still need to check against the SDK that each new name really matches the old call. The pairing of setEffectAsync(true) with hT(true) deserves the most care, and so do the byte argument 15 to the logger configuration and the argument order of the renderer factory.

Several other short names are left as they are: the model-support builder methods like sU, sR, cb, sS and sQ, VEConfigCenter.bkD().y, and hF on the recorder. They are outside this pass unless the SDK also renames them. The imports switch from q and x to VEStatusLogger and VESDK. Any other code in the project that implements q or calls x probably needs the same treatment, and that still needs a look.

A test should pin down a few things. The admin-mode path registers the logger, and a non-admin run never touches it. initModelSupport completes before the resource finder is handed to the SDK. The "use_open_gl_three" setting is applied only for listed models and before init. Both the model-support builder and the effect manager builder receive the same SDK version string. StatusLogger.log routes levels 1 through 4 to the matching LogDelegator methods and ignores other levels. Finally, building a recorder with a SurfaceView should still produce a working preview target for the given width and height.